In the profile-picture upload path of MeDataActivity, the catch for FileNotFoundException duplicates the IOException catch exactly: it prints the trace, restores the old thumbnail and shows the "修改失败" error tip. Collapse this redundant error handling so a failed upload is handled in one place, with the user-facing behaviour unchanged.

When the picture upload through jsonDataUtils.updateUserpic runs, the try block currently has a FileNotFoundException catch and then an IOException catch. Their bodies are the same. Each prints the stack trace, redisplays user.getThumb() in userpic through bitmapUtils, and shows the error tip. FileNotFoundException is a subclass of IOException, so the IOException handler already covers that case with the same result. Keeping both only doubles the code to maintain.

I'm dropping the narrower catch rather than merging the two handlers into a multi-catch. A multi-catch with a parent and its subclass doesn't compile, and a single IOException clause says everything needed. The FileNotFoundException import then goes unused and should be removed. BufferedOutputStream and FileOutputStream still appear in the imports and are probably still used, so they stay. A check should confirm that a missing chosen file still puts back the old thumbnail and shows the failure tip.